Several UI test classes each carry their own copies of the same small helpers: waiting for a list row to be laid out, building the activity that the last tap started, and opening a bottom tab and then finding its fragment. The copies drift apart. For example, the store-front test never checks which activity was actually started. I want these shared once across the tests, so each test reads as its scenario and a fix in one place reaches every test.

In the store-front test, `open` taps a row through a private `row` helper. That helper waits until `findViewHolderForAdapterPosition` returns a holder. `open` then takes `shadowOf(host.get()).nextStartedActivity` and builds `StoreFrontConfirmActivity` from that intent without checking the intent's target. The test method calls `openTab` and then picks the single `StoreFrontFragment` out of `host.get().fragments`. The administrators and monitor-order tests repeat the same `row`, a `started` helper that does assert the component class name, and the same tab-then-filter pair.

I am moving `row` and a reified `tab<T>` onto `AppTest`, which every one of these tests already extends. `tab` opens the tab by title on the given main screen and returns the single fragment of type T. Its default builds a fresh `MainActivity`, but here I pass `host.setup().get()`. The reason is that `open` later reads `host.get()` for the started intent, so the fragment has to live in that same activity. For `started`, the tests import it from `com.vallavan.rdskj.ui.new_shop_task`, where it is probably a top-level function. I still need to check that it lives there and asserts the class name, as the administrators copy did. With that import, the store-front `open` gains the check that the intent targets `StoreFrontConfirmActivity`. Once `shadowOf` is unused, its import goes.

Nothing in the scenario changes. The test should still sign in as shop6, wait for the adapter data, open both orders from their rows, and see the shop name filled in. The one new way it can fail is if a row tap starts some other activity, and that failure is the one I want.